The dashboard middleware's per-action routing is buried inside nested anonymous lambdas in `get()`. The code that builds each step of the middleware chain has nothing it can name or call to run one action through the dashboard rules. We need that routing reachable as a normal member of the middleware, so each chain step can use it. The behaviour must not change: the four dashboard actions are intercepted, `DragStarted` is still forwarded, and everything else passes straight to dispatch.

Today `get()` returns a curried lambda, store to dispatch to action. The innermost lambda switches on the action. `OnInstrumentsScroll`, `LoadSortingTypes` and `RequestInstrumentsReordering` go to their private handlers and are not passed on. `DragStarted` goes to `onDragStarted`, which also receives `dispatch`. Anything else is handed to `dispatch`. The chain is meant to be driven by `ReducerInvoker`, which makes one step object per next step, holding the dispatch function, the middleware and the store. That step object cannot reach the anonymous lambda body, so I am moving the `when` into a public suspend `handle(store, dispatch, action)` on the middleware. `get()` then only builds `ReducerInvoker(this, store)`.

Keeping the lambdas and wrapping them would mean re-currying on every call. It would also leave the rules in a place nothing can name. `handle` keeps them in one spot and keeps the doc comment about which actions are intercepted. `ReducerInvoker` probably is not typed as the exact curried function type, so I cast and suppress the unchecked warning. The step class holds the store as `ChartDataSource` and casts it to `EventDispatcher`. I still need to check that the real store implements both. Tests should pin the routing. Each of the three intercepted actions must never reach `dispatch`. `DragStarted` must reach `onDragStarted` and still be forwarded. Any other action must reach `dispatch` unchanged, with its result returned.